When a book is read in the reader and then left, its entry in the home screen's history does not carry the book's name the way the home screen expects: the fields are filled in crosswise. Bookmarks added from the reader's menu have the same problem. As a result the history list shows the wrong title, and the continue button and the favourites tab cannot bring the reader back to the right place. After reading a book, it should appear first in the history under its own title. Continue should reopen it at the page where it was left, and a bookmark should open it at the bookmarked page.

The reader builds a `BookHis` in two places. The first is when it saves the reading position. The second is when the user adds a bookmark from the menu. In both places it currently puts `bookSavePath` into `path`, the chapter title into `title` and the chapter number into `chapter`. The progress save puts the chapter index into `index`, and the bookmark puts the page index there. The home screen's history adapter, its continue button and the favourites list probably read these fields with a different meaning: `title` as the book, `chapter` as the chapter's title, `index` as the chapter number and `path` as the position within the chapter. So a book read in the reader shows up under its chapter name and reopens at the wrong spot.

I will correct the writers, not the readers. The saved XML layout and whatever else loads it should keep their current shape, and the reader is the one out of step. In the progress save, `title` becomes `bookSavePath`, `chapter` becomes the item's title, and `index` becomes `currentchapter`. The slot that used to take `currentchapterindex` becomes `path`. In the bookmark code, the same mapping applies to book, chapter title and `currentposition`. The page index moves into `path` in every page-type branch: TXTPAGE, GIFPAGE and JPGPAGE. If I miss one of those branches, image bookmarks would still open in the wrong place, so all three have to change together. `lineId`, `filePos`, `desc`, `date` and `unreadCount` stay as they are.

The existing reader test only checks that the history file contains the chapter text and a `<chapter>1</chapter>` tag. That check now describes the wrong layout. I will tighten it to expect the title, the chapter title and the index in sequence, including the CRLF separators the file uses. That pins both the values and the tag each one lands in.

The real proof has to be end to end, from the home screen's side. The helpers in `VipImageActivityTest` are `waitFor`, `layDownBook`, `openFromChapterList`, `key`, `page` and `menu`. The home-screen test sits outside that package, so these helpers need to be public before it can use them.

The new test lays down the two-chapter book and writes a history entry for a different book first. That makes "stands first" a real ordering check, not a trivial one. It then opens the home screen and pauses it, and opens the reader on the second chapter. It waits for the first page of that chapter and presses DPAD_DOWN, so the remembered position is not simply the chapter start. It records that page, adds a bookmark through the menu, confirms the dialog, and tears the reader down.

On a fresh home screen, the test checks three things. First, the first history item's `title` is 三体. Second, the continue button starts an intent that, when built into a reader, settles on the recorded page. Third, clicking the first entry in the favourites tab leads to that same page. A small helper builds the reader from the started intent and waits until a 第二章 page appears, so the comparison does not catch a half-loaded view.